The coloured views in our generated activities never show their backgrounds. Every call to setBackgroundColor passes a plain decimal value, such as 4137165, that is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. The screens look blank even though every view has a colour. Each view should draw its colour fully opaque, with the red, green and blue values unchanged. This applies to every such activity, not only one. The comments that explain the colour values should match the new behaviour.

In this activity, each of the views v1 through v23 is looked up by id and given a background with setBackgroundColor, using a bare decimal literal. A click listener is then attached that only writes a verbose log line under tag "l". An existing comment already notes the problem: every colour here is below 0x01000000, so the alpha byte is zero. It uses 4137165 as the example, which is 0x003F20CD. Because View.setBackgroundColor treats the int as ARGB, these views are painted with zero alpha and nothing shows. The intended colour is clearly the low 24 bits. Only the missing alpha is wrong.

The most direct fix is to OR each literal with 0xFF000000. This sets the top byte to 0xFF and leaves the low three bytes exactly as they are. I could rewrite every literal as an eight-digit hex constant, or wrap each one in Color.rgb with separate components. Both would mean recomputing 23 values here and many more in the other activities, and each hand conversion is a chance to change a colour by mistake. Keeping the original decimal next to the mask keeps each value easy to trace back, makes the edit identical on every line, and makes it easy to review. It also matches how the sibling activities are being fixed, so the generated files stay consistent.

I need to check that the OR cannot disturb the colour. Since every value is below 0x01000000, its top byte is already zero, so the OR only adds alpha. If a value ever had bits in the top byte, the OR would overwrite them. The comment states the below-0x01000000 bound, so that case should not arise here. In Java, 0xFF000000 is an int literal whose value is negative. The result of the OR is therefore a negative int, which is the normal representation for opaque ARGB colours and is what setBackgroundColor expects. No long or cast is involved.

The comments need to change along with the code. The block above v1 currently says the alpha byte is zero. It should now say that the mask sets the alpha byte, keeping the breakdown of 4137165 into red 0x3F, green 0x20 and blue 0xCD. The remark above v10 says 11149442 (0x00AA2182) has zero alpha, and it needs the same correction. The findViewById warning about missing ids and the note that listeners only log remain true, so I leave them alone. The listeners themselves do not change.

The same pattern exists in other activities. TSXImperilCommensurateAmazinglyActivity, TSXAblyRegieSubstaintialGrazeDissuadeActivity and TSXSneakinglyThroughitherOokinesisActivity all pass sub-0x01000000 literals and carry comments saying the backgrounds are transparent. Each needs the same mask and an updated comment. Others probably follow the same template, so I should search the project for every setBackgroundColor call with a bare decimal argument rather than trust a list.

A test should launch this activity and read each view's background. It should check that the background is a ColorDrawable whose colour has alpha 255 and whose RGB equals the original literal. For example, v1 should read 0xFF3F20CD and v10 should read 0xFFAA2082. A second check is that clicking a view still only logs and changes no state, which confirms the listeners were not disturbed.